Image loading in the reading-history list goes through an app-specific image loader wrapper instead of Glide's standard entry point. Several other adapters and dialogs do the same. Cover loading should call Glide directly everywhere, with the same look and behaviour, so the wrapper dependency can eventually go away.

In ReadLogAdapter's convert, the book name, reading progress and relative read time are set on the holder. The cover is then loaded with ImageLoader.with(mContext), which comes from elritix.io.component.graphic. The chained calls (load on item.book.cover?.url, then apply with RequestOptions) already look like Glide's fluent API. So I only need to change the import and the entry call to Glide.with(mContext). The rest of the chain, including the nullable cover URL, stays as it is. A null URL is still handed to Glide, and the request options still decide what the cell shows in that case.

I'm not keeping a thin wrapper. The point is to stop depending on the custom entry point, so the same swap has to be made in the other users too: ShelfListAdapter, WelfareSignAdapter, AuthorBookAdapter, the privilege and banner adapters, and the dialogs. Classes that cast to GlideRequests need to cast to RequestManager instead. Each of these must still compile once the wrapper's generated types are gone, and that is the main check. A quick manual pass should confirm that covers and placeholders still appear in the history list.